The facade test builds its own FcV4Facade by hand and only sets its UserMgr. It never checks whether the application context actually defines and wires the facade, so a missing or broken bean definition would go unnoticed. The test should exercise the facade exactly as the context provides it.

Today setUp inserts the userright and useraccount rows, creates a new FcV4Facade, calls setUserMgr with the injected UserMgr, and then starts a FakeHttpServer on PORT. The only thing this proves about wiring is that setting userMgr by hand works. Whatever else the facade needs from its bean definition is never checked, and neither is whether the bean exists at all. I will drop the UserMgr field and the manual construction, and move the existing @Resource annotation onto the facade field, so Spring injects the configured bean. The UserMgr import then goes away.

The injected facade is probably a shared singleton, so the tests must not depend on per-test state inside it. I still need to check that the test context defines FcV4Facade with its UserMgr. The setting that sends its calls to the fake server on PORT probably comes from configuration and must match. The existing tests should then show that the context-wired facade talks to the fake server and reads the seeded user correctly.